On a regional lon/lat plot, a mouse press off the map can still produce a zoom box. The user then drags onto the map and releases with Shortcut held, and the grid edges change. A press outside the map should start no box, so dragging and releasing after it should leave the map's extent untouched.

At present, mouseDragged updates the drag rectangle whenever the plot is regional. mouseReleased applies the box as new grid edges whenever the plot is regional and the modifiers equal SHORTCUT_LIT. Neither method checks whether the press actually began a drag. The dragInProgress_ flag already records that. It is probably set only when the press lands on the map, although I still need to check mousePressed to confirm this. Release clears the flag first, so hover events stop being suppressed and the cursor updates.

I'll keep that ordering. I'll capture the flag in a local before clearing it and require it, together with the existing checks, before calling updateDragRect and applying edges. mouseDragged also has to require dragInProgress_. Otherwise an off-map press would still grow a rectangle and show drag feedback. With the flag false, the drag falls to the default-cursor branch.

The test should set up a regional plot with a known width. It presses just inside the plot's corner, outside the grid, then drags with Shortcut to the grid's centre and releases there. It asserts that the width is unchanged.